The add/edit/delete form misbehaves in several ways. Pressing Print switches the form into edit mode, and after a successful save the cleared form stays in whatever mode it was in. An edit whose search-box id matches no row is still reported as saved, and an empty or non-numeric id crashes. If the user denies USB printer permission, the app keeps retrying and showing the "USB device can not access" toast endlessly. Database cursors and an input stream are also left open. Saves should report honestly, the mode should be predictable, and a denied permission should end the wait.

Right now the Print button's click handler sets curtOperation to Operation.isEdit before calling printData, so printing quietly turns the form into an edit. After a successful save, clearAll empties the form but leaves curtOperation unchanged. The next entry is probably then treated as an update against whatever is in edtSearch. I'll remove the mode change from the print handler, since printing shouldn't decide how the next save behaves. After clearAll on success I'll set curtOperation to Operation.isAdd, because a cleared form is a new entry.

On the edit path, mrid is always Long.parseLong of the search text, whatever myDataBase.update returned. So a zero-row update looks like success and runs the item-row and listener code, and empty or non-numeric text throws. I'll take the id only when rv > 0 and use 0 otherwise, so the existing positive-id check shows the error alert instead. The sibling uc_cmp_add_edt_dlt needs the same fix: it overwrites the update count with the parsed id, so I'll keep the count there. It also tests a uc_dc by its view id instead of getSelectedId, which I'll correct while I'm in it.

The USB retry in onPostExecute starts a new AsyncTaskRunner whenever CheckUsbPermission fails, with no end. I could add a retry counter, but the real signal is whether the permission dialog is still open. While it covers the window, hasWindowFocus is false. Once it is answered without a grant, focus returns and polling should stop. The toast still repeats on each pass while waiting, because CheckUsbPermission shows it, and I'll note that in a comment rather than change it here.

I'll also close the cursor after the record lookup, close c1 in the sibling class, and close the input stream in a finally block with a null guard. A test should check that an edit whose id matches no row shows "Error - " and adds no item rows. It should also check that a save after a successful edit inserts, that Print leaves curtOperation unchanged, and that denying permission stops the re-execution.